Across many activities, unrelated private helpers are all named loadAnimStyles, a name that says nothing about what each does. In the address area picker it builds the area-list response callback. Each helper should carry a name that describes its real job, so the code is readable and maintainable.

In the address area activity, loadAnimStyles returns a fresh ResponseCallback<ItemListResponse> tied to the activity. The loading branch passes it to AddressApi.iGetAddressList when pCode is 0L, to iGetCities with pCode when cCode is 0L, and otherwise to iGetDistricts with cCode. Nothing in it concerns animation styles, so the name misleads anyone reading the three request calls. The same misnomer appears in many sibling activities, where it stands for clearing lists on logout, requesting permissions, initialising views, or creating records. Each one should get a name based on its own behaviour rather than one shared replacement.

Here I rename the method to createAreaListCallback. That name says it builds a new callback on each call, and it matches how the three branches use it. It is private, so only the three call sites change. The behaviour stays identical: same branching, same callback body. The matching renames go in the other activities, and any comment that names the old method, such as the one in MyCouponActivity, gets updated too. No new test is needed beyond checking that the project compiles and that area loading still works at all three levels.